The map helpers are being moved off the old static helper objects. `AreaQueries` is losing its coordinate-conversion methods, and the old display/geo conversion helpers are going away in favour of the top-level conversion functions in aputils. ArrowManager still calls `AreaQueries.toLatLng` and `DisplayUtils.pxToDp`, so it needs to follow along. Trail arrows must still appear at the same positions and sizes.

ArrowManager sizes arrows by taking the larger of the drawable's intrinsic height and width, in pixels. It converts that to dp through `DisplayUtils.pxToDp` and passes the result as `expandedDimensionM` into `UpdateArrowTask`. When placing markers, it turns each arrow's location into a LatLng through `AreaQueries.toLatLng(ad.location)`. The reworked `AreaQueries` no longer has that method; conversion is now the `Location.toLatLng()` extension in the models package. Sibling managers are also switching to `convertDpToPixel` and the extension form, so I'm aligning this file the same way rather than keeping a local wrapper.

`convertPixelsToDp` takes a Float, so the Int max dimension needs `toFloat()`. I still need to check that its return type fits what `UpdateArrowTask` expects for that parameter, and that it does the same px-to-dp math as the old helper. If it doesn't, arrows would be culled or spaced differently. `ad.location` has to be a `Location`, which it probably is, for the extension to resolve.

The marker anchor, rotation and single-thread ordering stay as they are. A test should confirm that a known mercator point maps to the same LatLng as before, and that a known pixel size gives the same dp value.